The class filter chips on the student screen stop building and working after the screen's click-handler classes were regrouped. Tapping a chip should still act on the view model for that chip's class name, so users can filter students by class again.

Each chip's onClick is currently built as MultiCaseLambda(11, viewModel, name). The handler classes have been reorganised: elsewhere in this package MultiCaseLambda is now built from the class-name list, the selected-class state, the model and a kind, which is the LazyRow content shape that SearchSection now uses. A handler keyed by an int, the view model and a name now appears to be DispatchLambda, so the chip should build DispatchLambda(11, viewModel, name) and its import should change to match. I still need to check that DispatchLambda's case 11 performs the chip's click action, probably selecting the class on the view model.

Nothing else in the call changes. The chip is still selected when Intrinsics.areEqual says selectedClass equals its name, so a null selection marks no chip with a non-null name, and the label, colors and composer arguments stay the same. A test should tap a chip and check that selectedClass becomes that name and that only the matching chip shows as selected.